The class for a YouTube playlist is named Playlist2. That name says nothing about what it holds. It is easy to mix up with the local Playlist class, and both are imported side by side in places like StreamPopupActivity. Maintainers reading the playlist fragment, the search fragments, the adapters and the popup activity cannot tell at a glance which kind of playlist they are dealing with. The class should get a name that says plainly it is a YouTube playlist, and every user of it should follow. Behaviour must not change.

This fragment keeps a selectedPlaylist field and an ArrayList of playlists. reloadPlaylists rebuilds that list, and so does the reset path later on. The WorkerThread in the load-more path gathers loadedPlaylists, and onItemClick casts parent.getItemAtPosition to the playlist type. All of this is typed as Playlist2. StreamPopupActivity imports Playlist and Playlist2 next to each other, which is where the confusion shows most. I am renaming the type to YoutubePlaylist. That name matches how other code already refers to these objects, for example the youtubePlaylists field and loadYoutubePlaylists. Renaming the local Playlist instead would touch the favorites code, which has nothing to do with this problem.

The rename has to be complete, or the code will not compile. That covers field types, generic arguments, the casts, and the instanceof checks in StreamSearchFragment and SearchFragment, which pick the row type to open. It also covers the signatures of PlaylistAdapter and SearchPlaylistAdapter: setPlaylists, addPlaylists, appendPlaylists and showOptionsDialog. The class file and its declaration change too, along with whatever list methods CommentPoster returns, such as getPlaylists. Probably only the type name changes. The footer-count guard in onItemClick and the null checks stay as they are. A build plus the existing playlist list and search flows is enough to check this. Clicking a playlist row should still open its details, and footer rows should still be ignored.